The console prefix constant in MoConomy has a cryptic, misspelled-looking name, CPRFIX. Its meaning is unclear to anyone reading the code. It should be renamed to something self-explanatory so the Vault registration messages and other console output are easier to maintain.

MoConomy declares a public static final String, CPRFIX, holding "[MoConomy] ". It is prepended to console messages, for example the Vault hook's "Registered Vault interface." and "Vault not found." output. The name reads like a typo for "prefix" and doesn't say what the prefix is for. I'm renaming it to CONSOLE_PREFIX, which states its purpose and fits the usual upper-snake-case style for constants. I'll keep the value exactly the same so the console text doesn't change. The alternative is a shorter name like PREFIX, but that could be confused with a prefix for chat messages to players.

Because the constant is public and static, other classes may reference MoConomy.CPRFIX. I still need to search the project for every use and update each one, or compilation will break. Nothing changes at runtime, so beyond a clean build the only check that matters is that the console still shows the same "[MoConomy] " prefix.